The voice-note recording screens can only be driven by tapping anywhere on the screen. Recording toggles on a tap of the whole view, and the preview keeps the note on a tap of the whole view. Users get no sample text to read aloud, no dedicated record or keep control, and no way to replay the note before keeping it. The recorder should show the demo phrases to read and offer explicit record, play and keep controls. The voice-signature flow in profile editing should be tested from end to end with real WAV output.

Today VoiceRecordFragment toggles recording from a click listener on binding.root. VoicePreviewFragment also hangs its keep action on the root, returning RESULT_OK with "mediaPath". The standalone test aVoiceNoteIsRecordedPreviewedAndKept mirrors that design. It clicks the first child of the container twice around a sleep, clicks the preview container, and checks the result is a RIFF file longer than 44 bytes. Once the listeners move to btnRecord, btnPlay and btnKeep, and the recorder fetches demo texts into tvDemo, clicking the container child no longer means anything, so that test has to go.

I'd rather not patch it up in isolation. The real path into these screens is the profile editor's editRecord button. The MineScreensTest edit flow currently fakes VoiceRecordActivity's result with a three-byte "v.aac" file. A better approach is to drive the actual activities from that test: seed a voice demo on the backend and wait for tvDemo to show it. Then start recording with btnRecord and wait until the fragment's mediaFile grows past the 44-byte header instead of sleeping. Stop, open the preview and press btnKeep, then feed the results back through both levels.

The combined test should pin down several things. The demo text reaches the screen, and a real WAV is produced. The uploaded voice signature ends in ".wav" and starts with "RIFF". UserSession.briefVoice matches it. After that, the VoicePreviewActivity and VoiceRecordActivity imports here become unused and are dropped. Layouts and the view model's fetchVoiceDemos need to exist alongside; I still need to check those.